Every API class casts Intel.auth to the concrete Auth class just to fetch a three-legged authorization header. That ties the public API to one implementation: any other auth object fails with a cast error. Callers should use Intel.auth through its declared type, with the same authentication-failure behaviour as today.

Right now both User methods, and the same spots in Catalog, Curation, Profile, UserProfile, ApplicationProfile, Behavior and Watch, do ((Auth) Intel.auth).getAuthorization(THREE_LEGGED). They catch NotAuthenticatedException and rethrow it as the class's own exception, such as UserException, with "Authentication required to perform this action". The cast is only there because the declared type of Intel.auth probably does not offer getAuthorization. I could hide the cast in one helper, but that keeps the dependency on Auth. I would rather have the declared type expose getAuthorization, then drop the cast and the Auth import at every call site.

That declared method must still throw NotAuthenticatedException. Otherwise each catch block fails to compile, because Java rejects a catch for a checked exception that cannot be thrown, and the wrapping into UserException would be lost. In Watch's background run, the exception is only logged, and that stays the same. I still need to check the declared type of Intel.auth and sweep for remaining casts. A test should assign a non-Auth implementation to Intel.auth and check that User obtains the header. It should also check that an unauthenticated state still produces UserException with the original as cause.